The ApiClient methods that tag screens call have names that don't match what they do. Following a tag calls getUserTags, unfollowing calls updateUserTags, loading the user's followed tags calls getAppInfo, and the full tag list comes from getChannelPage. Anyone reading the tag screens, including the main tag screen, cannot tell which request adds, removes or lists tags. The ApiClient names should describe the requests they send, and the tag screens should read correctly. Behaviour must stay the same.

The tag screen uses four ApiClient calls. loadTagList fetches all tags through getChannelPage. addInterestedTag follows a tag by passing its text to getUserTags. removeInterestedTag unfollows through updateUserTags. applyInterestedTags fetches the followed tags as a CategoryListResponse through getAppInfo. Each name suggests a different request from the one it sends, so the add and remove flows look swapped or unrelated. ApiClient's other wrappers are being renamed to match the service methods they call, such as getUserChannels, searchShowtimes and getProfile. The tag calls should follow the same pattern: getTags for the full list, addUserTags and deleteUserTags for following and unfollowing, and getUserTags for the followed list.

I want to rename these methods rather than add better-named wrappers next to the old ones. Keeping both names would leave the misleading ones in use. The risky part is that getUserTags now has a different meaning. It used to take tag text and add a tag. Now it takes only a context and a callback and returns the followed list. Every caller of the three-argument form has to move to addUserTags. Otherwise the code may still compile against some leftover overload and quietly send the wrong request. SeeAllTagSelectedActivity, SearchTagActivity, EditProfileActivity and EditProfileTest need the same updates. The SearchTagActivity comment describing add and delete also needs updating. The remaining callers of the old names probably still need a search across the project.

TagActivity's logic stays the same: the callbacks, the toggleTagState calls and the loading dialogs are untouched. A test should follow a tag with addUserTags and check that getUserTags returns it. It should then unfollow with deleteUserTags and check that the tag is gone, so each name is tied to its request.